When the desktop test helper process exits before showing its tray icon, for example because another instance already holds the guard, the test fails with only a generic missing-window error. The failure should instead report what the helper printed, so the cause is obvious.

Right now startHelper launches the process and reads a single line from its stdout, which must be "homesPath: " plus the homes path. It then calls waitForWindow("JavaEmbeddedFrame"). If the helper quits right after printing that line, for instance because another instance holds the guard, waitForWindow throws an AssertionError that says nothing about why. Whatever the helper printed after the first line is lost, because the reader was created inline and thrown away after one readLine.

I'll keep the BufferedReader in a local variable. I'll wrap waitForWindow so that on an AssertionError I check process.isAlive(), with the message "the helper ended: " followed by the next line of output. A helper that ended fails with its own words. If the helper is still alive, I rethrow the original error, so a genuinely slow or missing icon reports as before. The extra readLine runs to build the message whether or not the process has exited, so it may block until the helper prints another line or ends, or return null if nothing followed. This probably needs an assertTrue import if the file doesn't have one. The Javadoc needs a note about this behaviour.